In the mine-message notification fragment, the two "no network" checks compare the result of Network.checkNetWorkType against a bare 0. The magic number hides intent and can silently drift from what Network reports as "no network". The checks should read clearly and stay tied to Network's own definition.

FragmentMineMessageNotify calls Network.checkNetWorkType(mContext) in two places and treats a result of 0 as "no network". The first is in the empty-list handling, where it hides mViewNotData. The second is at the top of onMultiClick, where it returns early. The literal 0 only works if it matches whatever checkNetWorkType returns when there is no connection. I'll compare against the named constant Network.NETWORK_NONE instead. I still need to confirm that this constant exists on Network and is what checkNetWorkType returns in the no-network case. If its value is 0, behaviour stays the same. If it differs, this change also corrects the check.

Adding a local constant in the fragment would just move the magic number, so I'm not doing that. Both call sites need the same edit. Other fragments probably use the same `== 0` pattern and are worth checking too. A test could stub checkNetWorkType to return NETWORK_NONE and assert that onMultiClick returns early and the not-data view is gone, then stub a connected type and assert the normal path runs.